In tournament mode, the next opponent is only picked up when the pairing that contains the player's team is drawn on the page of the draw currently on screen. If the player's tie sits on a later page, the opponent is left stale or wrong and the wrong match is played. The opponent should be set correctly whichever page the tie is on.

Right now the check that sets GameData.fieldDef[1] lives inside the drawing loop for the draw screen. That loop only iterates over the rows of the current page, and pageRows is smaller than the full list of pairings. So when the player's team, fieldDef[0], is in a pairing past the visible rows, nothing assigns the opponent. Whatever value was there before stays until the user scrolls to that page. The setting of game state is tied to rendering, and that is the root cause.

I'll pull the opponent lookup out of the page loop and run it as its own pass over all pairCount >> 1 pairings of selectedPairs, right after drawing. Whichever slot of a pair holds fieldDef[0], the other slot becomes fieldDef[1]. An empty slot of -1 never equals a real team index, so it is harmless. A test should put the player's tie last in selectedPairs, force a redraw while still on page 0, and check that fieldDef[1] matches the partner. It should also check that paging up and down still moves pageIndex by pageRows.